The settings fragment has a public method called Y that turns a set of preference entries on or off depending on the current screen mode. It is called from onResume, from the shared-preference change listener, and at the end of preference setup. The name says nothing about what the method does. Readers have to open the body, or rely on the comments, which repeat the name "Y". I want the method to have a descriptive name and the surrounding comments updated to match, with no change in behaviour. That makes the screen-mode handling easier to follow and maintain.

Y takes a blocked flag, looks up a fixed group of keys through findPreference, and calls setEnabled(!blocked) on every result that is not null. Its doc comment says this covers seven keys. It is called from three places, each with PrefsStore.getScreenMode() == 1. The first is onResume, right after the fragment registers itself as a SharedPreferences listener, because the other pager page can change the mode while this one is only started. The second is onSharedPreferenceChanged, only when the key equals screenModeKey. The third is the end of onCreatePreferences, which applies the initial state because the listener only reacts to later changes. The one-letter name is the only problem. The logic is fine.

I'll rename it to updatePreferenceStates, which describes what it does: it refreshes the enabled state of those preferences. I considered a narrower name that mentions enabling or blocking, but the blocked parameter already carries that meaning, and the broader name still fits if the method later touches more than the enabled flag. I'm keeping the signature, the public final modifiers, and the body exactly as they are. That way the call sites only need the new name, and the meaning of blocked stays the same.

Besides the three call sites, the text also has to change. The class-level comment says "Y is rerun", and the inline comment in onSharedPreferenceChanged says "reruns Y". Both should use the new name, so the file no longer refers to Y anywhere. The method is public, so I should search the project for any other caller of Y before renaming. Given how short and generic the name is, that search should be exact. Behaviour doesn't change, so a test only needs to confirm that each entry point still leaves the preferences enabled when the screen mode is not 1 and disabled when it is 1.